In survival mode the enemy side only sends a unit when it has saved up enough food, exactly as in the campaign. Survival is meant to throw waves at the player until their castle falls, so the food limit throttles it and can leave stretches with nothing to fight. The enemy should keep spawning from the map's set regardless of food. The survival test should also show this through real play, ending in defeat and a saved best kill count and time, rather than faking kills and castle damage.

In GameCanvas's update, while gameState is 2, a random id is picked from Data.ar_enemySet[enemySet] whenever stateCnt is a multiple of gap. A unit is only created if totEnemyFood covers cost(id). That rule applies to every mode, so survival is paced by enemy income. I mean to skip the food test when gameMode is 1 while still subtracting cost(id) on a successful createEnemy. The other option would be to give survival's enemy a large food supply, but that touches the carrier and income code for no benefit. Letting the stock go negative in survival is probably harmless, since nothing appears to read it there, but I want to check that. When createEnemy returns null, nothing is spent, as now. I will also note on the class comment that survival spends without counting.

The current survival test cheats. It steps 46 frames, creates four enemies with createEnemy and kills them with initDie, then destroys bld[0] directly. It expects realSpendTime 3, BEST_KILL 4 and HIGH_SCORE2 3. That proves nothing about waves.

I will rewrite it to keep the check that destroying the enemy castle, bld[1], does not win in survival, since gameState stays 2. After that it should really play. It taps the unit button on every other frame and steps until gameState leaves 2, with a cap of 6000 iterations so a stall fails instead of hanging. Exact counts are no longer predictable, so the test should pin relations instead. It must reach state 6, have totKillUnit above 0, and have BEST_KILL equal to totKillUnit and HIGH_SCORE2 equal to realSpendTime. MAP_NO must stay 22. After restart, the captured kill count and time must persist.